The wait for the not-enough-points dialog is written out by hand in more than one test. PointsTest and SearchProfileTest each look for the same MessageDialogFragment in their own way. Tests should share one way of waiting for that dialog, so that a change to the dialog is fixed in one place and the test classes stay short.

In PointsTest, after tapping the photo label, the test builds its own one-slot Fragment array. It streams the activity's fragments and waits until a MessageDialogFragment shows the error_enough_point text, then clicks it. SearchProfileTest keeps a private notEnoughPoints helper that does the same thing. Its extra "before" argument lets it skip a dialog that is already on screen, which matters when the dialog is shown a second time after pressing back.

I'll move that helper into the shared MemberScreens helpers, keeping the "before" parameter, and call it from both tests. PointsTest passes null because no earlier dialog exists. This removes the Fragment and MessageDialogFragment imports from PointsTest; MemberScreens now needs the MessageDialogFragment import. While I'm doing this cleanup, MyPageTest also repeats the menu-button click and overlay wait on a page that is already open. That can use an openFrontMenu overload that takes the page. The tests should still wait for the billing screen and check that the balance is unchanged, as they do now.